Every caller of JsonTool.paraseObject has to cast its result to the class it just passed in, for example (CommonBean) before JsonTool.paraseObject(returnMsg, CommonBean.class). This is noisy and repetitive. If the cast names a different type from the Class argument, the compiler does not catch it. Callers should get the requested type directly, with no cast.

In the update (case 2) and new-submit (case 3) branches of AddVacationActivity, the handler parses returnMsg with JsonTool.paraseObject and casts the result to CommonBean. The same pattern repeats across many activities and fragments. The cause is probably that paraseObject returns a general type such as Object, even though its Class argument already says what the caller wants. I plan to make the method generic over that class argument, so the return type follows from it. Then every call site can drop its cast.

This is a pure signature change. Each call site still passes the same class it casts to, so behaviour stays the same. Null results still reach the existing null handling. Examples are InformationCardReservationFragment's setData and the user != null check in PasswordLoginActivity. Other JsonTool calls, such as the StudentQuestionBean parse in AnswerDetailActivity, still cast and need a look. The main test is that everything compiles with the casts gone. A test should also check that paraseObject returns a correctly typed CommonBean, and null for bad input.